Presenters across the app check for a successful server response by comparing the result code against a bare literal 200, repeated in many places. That scattering makes the success code easy to mistype and hard to change or search for. The aim is to have every presenter check success against a single shared named definition, with no change in behaviour.

In FilteredListPresenter, both paged-load callbacks test pagedResponse.getCode() == 200 before reading getData().getListVo(). The same literal appears in SimpleListPresenter, ListPresenter, VerifyCodePresenter, ItemListPresenter, SubmitPresenter, RepairDetailPresenter, DetailPresenter, InfoPresenter and more. I am adding a ResultCodes class in com.valtaria.ihome.net with CODE_OK. I import it and compare against ResultCodes.CODE_OK. I prefer a shared class in the net package over a private constant per presenter, or a helper on PagedResponse, because the check covers both PagedResponse and ApiResponse. One constant gives a single place to look without touching the response types.

CODE_OK must equal 200 and be a compile-time int so the comparison behaves exactly as before. Nothing else in the callbacks changes, including the null handling and the empty-list branches. Some comments still say "code 200", which stays accurate. Any presenter I miss keeps working but stays inconsistent, so I'll grep for the bare "== 200" afterward. A test should pin CODE_OK to 200 and check that a response with code 200 still reaches the view's data callback.